When the Launcher runs without an env file being chosen explicitly, it fails with "Error: env file does not exist: null" and exits, even though env files are configured. It should fall back to the first configured env file, so a plain launch works without extra setup.

In Launcher's non-switching branch, the code checks envFile for null or non-existence, prints "Error: env file does not exist: " followed by "null" or the file's absolute path, and calls System.exit(-1). The test expects that as exit code 255. When nothing has selected an env file, envFile probably stays null, so a default launch always fails. That happens even when envFiles holds a usable entry. The simplest fix is to assign envFiles.get(0) to envFile just before that check, and only when it is null. An explicitly chosen file stays untouched, and the existing missing-file error still fires if the default does not exist. I still need to look at whether envFiles can be empty, because get(0) would then throw.

The test should cover the launch that follows the nosuch.env failure. In that case the default should apply, and running SimpleSwitcher with "Launcher" should exit 0. The output should contain "Hello one two greeting=hi:world:resolved ext=" followed by the app's dyn path. The later scenario with bin/other.env and exit 256 - 68 stays as it is.